The exit confirmation in FormSelectGroup calls ResManager.showDialog with bare numbers (1, 12, 8) and checks the result against 4. Nobody can tell which icon, buttons, default or answer these mean. The call and the check should read by meaning, as the other forms' dialog calls are being made to do.

In FormSelectGroup, menu case 201 asks "終了してよろしいですか？" through ResManager.showDialog(1, 12, 8, ...). It calls ResManager.appExit() only when the return equals 4. The intent is probably an info dialog with Yes/No buttons, No as the default, and exit on Yes. Nothing in the code says so, and a wrong digit would pass unnoticed. KDialog already names these values: DIALOG_INFO, MB_YES_NO, MB_NO and MB_YES. The same exit prompt in the other forms is being rewritten with those names, so I use them here too and import ksf.component.KDialog. I don't add local constants or a helper, because that would split the vocabulary used across the forms.

This only holds if the KDialog constants equal the old numbers. I need to check that DIALOG_INFO is 1, MB_YES_NO is 12, MB_NO is 8 and MB_YES is 4. A test should confirm that choosing Yes still exits the app and that No or the default leaves it running.